The view lookups in LockPatternActivity's setup still carry explicit casts on findViewById results. These casts are now redundant and show up as lint warnings and clutter. They should be cleaned up so the UI references read plainly, with no change in behavior.

In the activity's setup, after reading the auto_save extra, the code fetches infoText, lockPatternView, cancelButton and confirmButton by casting findViewById results to TextView, LockPatternView and Button. footerLayout is already assigned without a cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. I want to drop them so all five lookups look the same. This probably relies on the project compiling against an SDK whose findViewById is generic, which I still need to confirm in the build configuration.

The fields keep their declared types, so nothing downstream changes. A wrong view type in the layout still throws a ClassCastException at assignment, just as the explicit cast did. setupView() is still called afterwards. No new test is really needed. An existing smoke test that launches the activity and checks that the pattern view and both buttons are present would be enough to cover this.